The duration formatter sometimes produces a display like "00:60": 59,600 ms rounds its seconds up to 60 without carrying into the minute. Durations should always read as valid mm:ss. Separately, the metadata retriever used to read a duration is not released when reading finishes, so each lookup leaves it holding its resources.

Today the minutes come from truncating `duration / (1000 * 60)`. The seconds come from rounding only the remainder, `(duration % (1000 * 60)) / 1000.0f`. A remainder of 59.5 s or more therefore rounds to 60 while the minute stays put, giving "00:60" or "01:60". Clamping the seconds at 59 would hide that but misstate the length. Carrying by hand would also work, but it adds a branch. It is cleaner to round the whole duration to seconds once with `Math.round(duration / 1000.0)`, then divide by 60 for minutes and take `% 60` for seconds. Minutes stay uncapped, so 3,600,000 ms still reads "60:00", and 83,400 ms still reads "01:23". I'll update the comment to mention the carry.

In the duration reader, `mmr` is not released before `duration` is returned. I'll call `release()` there inside its own try/catch, so a failing release can't lose a duration that was already read. Tests should cover 59,600 → "01:00", 83,400 → "01:23", and 3,600,000 → "60:00".